The request classes that parse API responses type their JSON parameter with an unclear name. In one logistics class it is even an opaque name, `eas`. The parse hooks should take one consistently named JSON object type. That way subclasses of ObjectApi and ListApi read clearly and agree with the base-class signatures.

Right now ShareInfoRequest overrides parseObject with a ResponseJson parameter and passes it to parseShareInfo, which hands it to GsonUtils.parseJsonWrapper together with ShareInfo.class. The same pattern runs through the other ObjectApi subclasses (parseObject) and the ListApi subclasses (parseItem). The type behind these hooks appears under several names, ResponseJson here and `eas` in LogisticsDetailApi, so it is hard to tell they are one thing. I'm settling on JsonObject as the parameter type everywhere. The overrides have to match whatever ObjectApi and ListApi declare, so the base classes and GsonUtils.parseJsonWrapper probably need the same type, and that still needs a look.

The parsing logic itself stays as it is. Only the parameter type changes, in both the override and the typed helper. Imports in each file must point at the JsonObject type, as LogisticsDetailApi's import does. A compile across every subclass is the main check. Beyond that, one parse test per request class would confirm the wrapper still decodes, for example into ShareInfo.